In BorrowApplyFragment, FundApplyFragment and MySupportedFragment, a local variable named mListView holds the refreshable ListView. The "m" prefix is meant for member fields, so the name wrongly suggests a field. These locals should follow the project's naming convention so readers are not misled. Behaviour must stay exactly the same.

In BorrowApplyFragment's onCreateView, I take the ListView from pListView.getRefreshableView() and store it in a local called mListView. I then use that local to set the empty view, attach mAdapter, and register the item-click listener. The real field here, mAdapter, uses the "m"-style naming, so a local with the same prefix reads like a field and blurs which state lives on the fragment. FundApplyFragment and MySupportedFragment repeat the same pattern, so I will rename all three together and keep the convention consistent.

I could promote the list view to a real field to match its name, but nothing outside onCreateView seems to need it, so a plain local named listView is the smaller and more honest fix. I still need to check that no other method in these fragments refers to an mListView. This is a pure rename with no behaviour change, so the existing build and a quick manual check of the list screens are enough. No new test is needed.